The shared helper class in app.utils has cryptic names: the class is a0, with methods like f0, p and y, and other callers reach it through b.z.a0. Call sites such as the calendar callbacks read as noise. The helpers need descriptive names so callers explain themselves and stay maintainable, with no change in behaviour.

CalendarDateCallback stores the fetched items in presenter.selectedDayEvents and sorts them with a0::f0. That name says nothing about the ordering. The range callback and CalendarPresenter use the same comparator, and CalendarPresenter also calls a0.p for today and a0.y for the week start. Elsewhere, map layers, dialogs and image utilities call b.z.a0.C, s, N, Q and others. The fix is a pure rename. The class becomes AppUtils, f0 becomes compareByTitle, p becomes today, C becomes colorNameToHex, and so on, with every caller and import updated. Keeping the a0 names as delegating aliases would leave two names for one thing, so I am not doing that.

Several files beyond these also need the new import or qualified name, and the compile will catch any I miss. The sort must stay in place, and the detached-view behaviour stays as it is. I am probably choosing compareByTitle from what f0 does, and I still need to check that it really compares titles. Existing sort-order tests should pass unchanged.